When the statistics upload gets a reply that can't be handled (a missing or non-numeric code, a broken body, or an error while saving), the pending sessions are only logged and then lost. They should be kept for a later upload, the same as on a network failure.

Right now the response handler in StatisticsUploadTask parses the body as JSON and reads "code" as a string with Integer.parseInt. Anything thrown there lands in the catch block, which only writes a debug line through ExtremePushLogger.logDebug. A missing or non-numeric code ends the same way, and so does an exception from the save at 788. Because of this, the sessions are never saved on that path, even though a real transport failure would keep them. My fix is to call this.onFailure(call, null) from the catch after logging, so a bad reply goes through the existing failure path. That is simpler than writing a second save routine here. I also update the two comments so they describe this new behaviour.

The exception passed to onFailure is null, so I still need to check that onFailure does not dereference it. I also need a look at the case where the save at 788 already partly ran before throwing, because the sessions could then probably be saved twice. A test should feed a non-numeric code and a malformed body, then assert that the sessions end up saved.